When the splash screen is closed before its delay runs out, the delayed navigation task still fires afterward. It reads settings and probably opens the next screen from an activity that is already destroyed. Leaving the splash early should cancel that pending step.

Right now the delayed Runnable in SplashActivity goes out through a fresh `new Handler()`, not the `handler` field. The existing comment already says why that matters: `onDestroy` calls `removeCallbacksAndMessages` on the field handler, which never sees this task. So if the user backs out or the activity is finished during the delay, the Runnable still runs. It calls `StorageUtil.getSetting(SplashActivity.this, ...)` on a dead activity and probably starts the guide or main screen anyway.

The simplest fix is to post the Runnable on the existing `handler` field, so the cleanup in `onDestroy` already covers it. I could keep the separate Handler and store it or the Runnable so I can remove it, but that duplicates what the field handler does. I also need to check that `handler` is set up before this point in `onCreate`, and that it runs on the main looper. The comment needs rewording to match. A test should finish the activity before the delay ends and confirm that no navigation happens afterward.